The kind-28 DispatcherRef value stands for SharingStarted.Eagerly's command flow, flowOf(START), but other code can't treat it as a flow source or a data flow. Code that collects or shares started commands needs this value to be usable directly as that flow.

DispatcherRef is a holder whose behaviour depends on its kind byte. Today it implements only IterableProvider, which covers kind 10's overridden-members walk and the cached iterable path. Kind 28 is documented as passed around as a plain value, yet it cannot satisfy the flow-facing interfaces. So anything expecting a FlowSource or a DataFlow for Eagerly's start command has nothing to receive. I'll make the class implement FlowSource and DataFlow as well. For asFlow I'll simply return this, because the holder itself is the flow flowOf(START). Wrapping it in a new object would break identity-based handling of the value elsewhere.

Because the class is merged, the other kinds (10, 25, 26) inherit these interfaces too. Calling asFlow on them is meaningless, so I'll document the override as kind 28's. I still need to check whether DataFlow declares further abstract members that must be implemented. If so, they should behave correctly for kind 28 and do nothing harmful for the other kinds. A test should check that a kind-28 instance returns itself from asFlow and that collecting it yields exactly START.